The client-side armor stand display misbehaves. Pose updates are sometimes skipped or resent because the stored rotation is checked against the wrong axes. Turning the stand changes its health instead of its head. Tinted and modelled display items carry their colour and model index under the wrong item components. Toggling glow sets the wrong entity flag, and the metadata packet ends with a malformed terminator. Viewers should see the right pose, facing, item colour and model, and glow state, and the metadata packets should be well formed so clients parse them cleanly.

Right now the pose setter reads the current `Rotations` from `poseDataItem` and returns early when it judges the new angles unchanged. The check compares `value.a()` with x, `value.getX()` with y and `value.getY()` with z. That is shifted by one axis, and `a()` is an accessor whose meaning is unclear. A real change on one axis can be treated as "unchanged", so nothing is sent. A repeat of the same pose can also look changed, which marks state dirty for no reason. The fix is to compare getX with x, getY with y and getZ with z, matching the order used when the new `Rotations(x, y, z)` is built.

The yaw setter assigns `stand.bt`, a field whose meaning is unclear, and then calls `setHealth(yaw)`. A comment there justifies this by saying the constructor starts health at zero, but health has nothing to do with facing. The head rotation is what viewers need to follow the yaw. I'll replace that call with `setYHeadRot(yaw)`, drop the misleading comment, and leave the `bt` assignment as it is. I could also try to route facing only through the teleport path, but this method already owns the rotation state, so updating the head here is the smaller change.

In the item stack builder, the spawn-egg branch stores a `PotionContents` under `DataComponents.JUKEBOX_PLAYABLE`. Later, a `CustomModelData` is stored under `DataComponents.HIDE_ADDITIONAL_TOOLTIP`. Both are type mismatches, so the colour and the model index can never reach the client as intended, and encoding may even fail. They should be `POTION_CONTENTS` and `CUSTOM_MODEL_DATA`. The values themselves are fine: the default colour 16744062 or the given colour, and the index as a single float. Only the component keys change. The enchant branch stays untouched.

The glow toggle ORs 0x1 into the shared flags byte and clears it with -2. Bit 0x1 is the on-fire flag, so "glowing" currently shows the stand burning. The glowing bit is 0x40. I'll set it with `| 0x40` and clear it with `& ~0x40`, and update the comment so it no longer describes the lowest bit. Masking keeps the other flag bits intact, as before. That matters because other code probably shares `flagsDataItem`, for example for invisibility, and that still needs a look.

`writeDataItems` ends the entry list with `writeShort(255)`. That writes two bytes, 0x00 and 0xFF. The metadata terminator is a single 0xFF byte, so the client probably reads the leading 0x00 as another entry index and gets out of step. `writeByte(255)` fixes it. Any other hand-written metadata writers in the project should be checked for the same mistake.

For tests, I want to pin down several things:
- Setting a pose equal to the current one on every axis sends nothing.
- Changing only z does send an update.
- After the yaw setter runs, the head rotation equals the yaw and health is not modified.
- The built stacks expose their colour through `POTION_CONTENTS` and their float index through `CUSTOM_MODEL_DATA`, e.g. index 7 gives 7.0f.
- Toggling glow flips only 0x40 and leaves other bits set.
- The bytes from `writeDataItems` end with exactly one 0xFF, and an empty list yields a single byte.